When SDK logging is enabled, the HTTP logger prints request and response bodies verbatim. Passwords, session and game tokens, ID card numbers, reset tickets and signatures therefore end up in logcat. These fields should appear masked in the logged bodies, while the rest of each body stays readable for debugging. A login test should confirm that none of the real secrets are leaked.

Right now `HttpLogger.body` only swaps a null or empty body for "(empty)" and otherwise logs the raw text. Query parameters appear to go through their own formatting, but JSON bodies from a password sign-in carry `pwd`, `sign`, and tokens in the response, all printed as-is. I'll keep the logger's structure and apply one regex replacement to the body string. It matches a quoted key from a fixed set (pwd, password, newPassword, accessToken, gameToken, token, resetTicket, idCard, sign), optional whitespace around the colon, and a JSON string value that allows escaped characters. The value becomes "***". Parsing the JSON would be heavier and would fail on non-JSON bodies. The regex leaves those bodies untouched, and it only masks string values, which probably covers these fields.

For the test, I enable logging around the sign-in in `accountAndPasswordSignIn` and turn it off in a finally block so other tests stay quiet. I then read the "LXGameSDK-HTTP" tag from `ShadowLog`. It should assert that masked `pwd` and `sign` entries appear. It should also assert that the plaintext password, the session token, and the login result token never appear anywhere in the output.